Several multi-purpose callback classes, including QueryCallback, still implement the project's own app.callbacks.SuccessListener. The Play Services task API expects its OnSuccessListener. These classes should plug straight into that API, so the extra in-house listener type is no longer needed.

Right now QueryCallback implements app.callbacks.SuccessListener alongside SyncGuard.Section, EventStore.DbFunction, ma.a_2.a_3 and TextInputHandler.Listener. The sibling classes MultiTaskCallback and TaskCallback do the same. MultiTaskCallback already leans on Play Services types such as com.google.android.gms.tasks.Continuation, so having our own success-listener interface probably means extra wrapping wherever these objects are handed to a Task. The simplest fix is to swap the import and the implements clause to com.google.android.gms.tasks.OnSuccessListener in each class. The alternative would be to keep SuccessListener and write adapters, which adds one more layer for no gain.

The fields and the constructor-selects-role design stay the same. Still to check: the success method's name and signature must match what OnSuccessListener declares, otherwise the class won't compile. Every caller that typed these objects as SuccessListener needs updating, and SuccessListener itself may become removable if nothing else uses it. A test should register a QueryCallback on a completed Task and confirm it runs the same branch as before.